The distance mappers in the running view models format kilometres by routing through the StringMappings.format helper from app.provider. That helper call carries extra arguments that only describe the call. We want these mappers to format the "%.2f" value directly. Then the running view model code no longer depends on that provider class, and the conversion stays easy to read.

Today DistanceKmMapper checks the input with checkNotNullExpressionValue, which fails on null. It divides by 1000, puts the result in a one-element array, and hands it to StringMappings.format. That call passes the count 1, the "%.2f" pattern and a descriptive string naming java.lang.String.format. The helper is an extra indirection and an import from app.provider that these mappers don't otherwise need. Calling String.format("%.2f", objArr) directly keeps the pattern, the null check and the divide-by-1000 unchanged. I'd rather not rewrite the mapper more broadly, for example by dropping the array, because keeping the edit minimal keeps the result equal to the old one.

The same replacement belongs in AverageSpeedKmMapper and TotalDistanceKmMapper. In TotalDistanceKmMapper the header comment also mentions StringMappings and needs updating. One edge case: String.format without an explicit Locale uses the default locale, so the decimal separator may be a comma. Whether StringMappings.format fixed a locale still needs a look. A test should pin 5230 mapping to "5.23" under a fixed locale, and a null input failing the check.